Several adapter and fragment classes still cast values that already have the right static type, such as `(ImageView)` on `helper.getView(...)` in `ProduceAdapter`. The IDE flags these casts as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In `ProduceAdapter.convert`, the image view is fetched with `helper.getView(R.id.iv_image)` and explicitly cast to `ImageView` before it is passed to `TextUtil.getImagePath`. With `BaseViewHolder.getView` generic in its return type (probably `<T extends View> T`), the compiler infers `ImageView` from the parameter type, so the cast does nothing. Once it is gone, the `android.widget.ImageView` import has no other use in this file and should go too, or it becomes an unused-import warning. I still need to confirm that `getImagePath`'s third parameter is declared as `ImageView` and is not overloaded in a way that could change inference.

The same cleanup applies elsewhere. In `RenGongFragment`, the `findViewById` result is cast to `BridgeWebView`. In `WenBenFragment`, the value from `historyAdapter.getData().get(position)` is cast to `WenLiBean`. Both already have the right type: `findViewById` is generic, and the adapter is typed. No test is needed beyond a clean compile and a quick check that images and history selection behave as before.